Tapping the button on a comment row that adds a hit should never freeze the screen while the server is slow or busy. The hit should still reach the server and show up in the list afterwards. The comment test should prove that the screen stays responsive, not just that the count ends up right.

Today the comment test clicks btn_submit on the third row, waits until that row's property 7 reads "4", and then asserts that the server's comments table holds cmhits 4. That only checks the end result. If the hit request ran on the main thread and blocked it, the test would still pass as long as the server answered quickly. So I want the test to hold the server busy while the click happens. Probably the test server handles requests under its own monitor, but I need to check that before relying on it. Holding that lock, the test clicks and then idles the main Looper through shadowOf(Looper.getMainLooper()). If the app blocks the UI thread waiting on the server, that idle never returns, and the test hangs or fails.

After the lock is released, the existing waitFor and the cmhits assertion confirm the hit still lands. The app's click handler probably needs to move the request to a background thread and post the result back. I will confirm that in the code that handles the click. The test needs android.os.Looper imported.